Operations that run against an InputConfig have no clean way to get at the input record they act on. They cannot run a listing operation (of tables or files) and collect its rows, and they cannot prepare a provider request from the current inputs. Each caller ends up copying input values into request settings by hand. That is repetitive, and where the HTTP method and URL should fall back to the call the request is sent as, the handling differs from caller to caller. Request setup should fill missing settings from the inputs consistently, without overwriting values the caller has already set.

InputConfig already lets an operation run on an item with new InputConfig(context, item, output). It can also open a RowReader over a page handler's output. What it lacks is a way to hand back its own input as a record, a way to run a listing operation and get the rows back as an array, and a way to ready a ProviderRequest. The new request classes, FileRequest, ServiceRequestFactory's ResourceRequest and MetadataRequest, each declare the input names they read, for example "Container", "RemotePath" and "LocalFile". FileRequest's no-argument constructor expects its settings to be filled from the config later. So the config is the natural place to do that filling.

For listing, I collect rows into a fresh Vector through a child InputConfig. When the source is null I pass a bare ParameterMap("_input"), otherwise one that carries the source. For configuring, I go through request.getInputs(). A value is copied into the settings only when the input is non-empty and the settings hold nothing under that name, so explicit settings always win. Then I call setSettings, which lets subclasses like ServiceRequestFactory's requests add their URL and API version. configureRequest adds Method and URL from a RequestSpec under the same "only where empty" rule, tolerates a null spec, and then delegates to configure. The alternative is to let each request pull from the config itself. That would tie ProviderRequest to InputConfig, and FileRequest deliberately keeps its config optional.

Tests should pin these down: an existing setting is not overwritten by an input; empty inputs are skipped; a null RequestSpec still configures; Method and URL from the spec appear only when they are missing; and listFiles returns exactly the rows the operation emits, including with a null source. The callers that currently copy inputs by hand probably need a look so they can switch to configure.